The preflop chart screen needs the action-kind enum to say whether an action is aggressive, meaning its bet size is kept in the path. It also needs the enum to give a user-facing label for each action. Both are wanted so the view model can build path steps and show readable buttons.

Right now PreflopChartActionKind only maps each serialized code such as "7bet" or "allin" to an enum constant. The view model already calls action.kind.isAggressive to decide whether a path step keeps sizeBB, so the enum has to answer that question. I'm defining aggressive as anything other than FOLD, CHECK or CALL. That way every raise tier from the bets through NINE_BET, plus ALLIN, counts as aggressive without my listing each one, and any raise level added later is covered too. Because members now follow the constants, the last constant needs a semicolon.

For the label I'm taking a Context and reading string resources for FOLD, CHECK, CALL and ALLIN. The numbered bets fall back to their code, which is already readable. Those four string resources probably need to exist, so I still have to check them. A test should confirm that FOLD, CHECK and CALL are not aggressive, that ALLIN and every bet tier are, and that the bet tiers' labels equal their codes.